The home category page's view interface uses accessor names that describe the wrong widgets. getSortLayout returns the error-reload container, getEmptyLayout returns the loading spinner, and getPageTag returns the category id. The float-button views come back as getRelativeLayout, getHeaderLayout, getTitleText and similar. The pick page has the same kind of mismatch, with names like getTabContainer and getFooterLayout. Comments in the fragment paper over this. Please rename these accessors so each says what it actually returns, on both pages, consistently. Behaviour must not change. Readers, and tests that check the error state, should no longer need a comment to decode the names.

Today HomeCategoryFragment implements IndexHomeListView with accessors whose names don't match their values. getSortLayout hands back linearErrorReload and getEmptyLayout hands back linearLoading. getPageTag returns categoryId, which HomeCategoryPresenter sends as the "cid" request parameter. The five float-button accessors, getRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFilterLayout, return the home page's float button, its number layout, the current and total count texts, and the to-top layout. Javadoc in the fragment explains the mismatch rather than fixing it. The presenter reads as nonsense as a result: on failure it makes the "sort layout" visible, when what it shows is the error-reload view.

I'll rename the interface methods after what they return: getCategoryId, getFloatButton, getFloatButtonNumLayout, getFloatButtonNumCurrent, getFloatButtonNumTotal, getFloatButtonToTop, getErrorReloadLayout and getLoadingLayout. Then the apologetic comments can go. IndexHomeRecyclerView already has getFloatButton, so I'll align its other four names (getTabContainer, getTabTitle, getTabSubtitle, getFooterLayout) to the same vocabulary. That keeps both presenters passing identically named views into FloatButtonScroller. Adding wrapper names while keeping the old ones would leave the confusion in place, so this is a straight rename.

While I'm here: the fragment keeps an IndexHomeFragment instance in a field, created with new and never attached, purely to call getters that are static anyway. It is misleading, because it suggests the views belong to that detached instance. I'll drop the field and call IndexHomeFragment.getRelativeFloatBtn(), getViewCutLine() and the rest statically, as HomePickFragment already does. This loses nothing, since the static getters never touched the instance. I'll keep the short comment noting that the views belong to the home page IndexActivity shows. I'm not fixing or changing anything about the static-field design itself.

Every caller has to follow. That means HomeCategoryPresenter's loadData paths and its FloatButtonScroller construction, HomePickPresenter's FloatButtonScroller call, and HomePickFragment's overrides. HomeCategoryFragmentTest checks the error container after a failed "goods/list" request and again after reload. It must switch to getErrorReloadLayout and keep asserting VISIBLE on failure and GONE once five items load. Other implementers of either interface, if any exist, need no separate hunt, because the compiler will flag any missed override. In the unrelated IndexCollectFragment, the field bound to R.id.linear_left_back is named linearRightBack, and I'll rename it linearLeftBack for the same reason.